The strip arrays in the angle-section routine that builds each leg's monosymmetry integral have names that say nothing about what they hold. Comp2cy, Tens2ty, Comp2cy2 and Tens2ty2 suggest compression and tension zones, but they actually hold the vertical-leg and horizontal-leg strip data, first in the section's own axes and then in the rotated principal axes. Anyone checking or extending the integration has to trace every index to work this out. Please rename them so the names match their contents. Numerical results must not change at all.

In this part of cSectionProperties, each leg of the angle is split into nomDiv strips. Comp2cy stores, for each strip of the vertical leg, its centroid: column 1 is -m_cy + m_tw/2, and column 2 starts at m_Depth/(2·nomDiv) - m_cx and then steps by m_Depth/nomDiv. Tens2ty does the same for the horizontal leg. Its column 1 steps outward from the corner face by tempp1x/nomDiv, and its column 2 stays at m_tw/2 - m_cx. Next, the loop rotates both sets by m_Theta into Comp2cy2 and Tens2ty2. It also puts each strip's area, Atemp[1]/nomDiv or Atemp[2]/nomDiv, into column 3. Finally, these rotated arrays feed verticalLegSum and horizontalLegSum, the numerical integral of v(u² + v²) dA.

The trouble is only the names. "Comp" and "Tens" point to compression and tension, and that has nothing to do with what is stored. Even the comments next to the code already call these the vertical and horizontal leg strips. The accumulators use that wording too: verticalLegSum and horizontalLegSum. A reader has to keep the mapping Comp2cy = vertical leg, Tens2ty = horizontal leg in mind. They also have to work out that the "2" suffix means "after rotation into principal axes", not some second component. A rename that repeats the accumulator wording removes that mental mapping.

I'll use verticalLeg and horizontalLeg for the local-axis arrays. For the rotated ones I'll use verticalLegUV and horizontalLegUV, because the integral comment already speaks of u and v in principal coordinates. Another route would be to restructure the code, for example one array per leg with a separate rotated-coordinate type, or folding the rotation into the fill loops. That would touch the 1-based indexing and the array sizing, which the comments describe: eleven rows for ten strips, so a larger nomDiv needs larger arrays. That is a riskier change for what is really a readability problem. So I'm keeping the shapes exactly as they are: [11][3] for the local arrays and [11][4] for the rotated ones. The loop bounds, the arithmetic and the order of operations also stay as they are, so the floating-point results are bit-for-bit identical.

The rename has to reach every use: the declarations, the first-strip seeding, the two subdivision loops, the rotation and area loop, and the summation loop. If any use of the old name is missed, the compiler will catch it, because the old identifiers will no longer exist. The bigger risk is a copy-paste slip that swaps a vertical index for a horizontal one inside an expression. An example would be the rotation line, where verticalLeg[i][1] and verticalLeg[i][2] must both come from the same leg. I'll read each rewritten expression against the original one term at a time.

These are local variables inside one method, so no other file or caller sees them. I'll still search the class in case the same names are declared again in another routine that uses this strip scheme. If they are, they should probably get the same names so the two stay consistent. That search still needs doing before I consider this done.

For testing, the point to pin down is that nothing numerical moves. A regression test should take a few angle sections, an equal leg and an unequal leg with a non-zero m_Theta. It should then assert that the monosymmetry-related output built from verticalLegSum and horizontalLegSum matches values recorded before the rename, to exact equality rather than a tolerance. Because the arithmetic is unchanged, any difference at all would point to a swapped index.